The generated class declaration repeats the `implements` keyword before every interface. A class with interfaces A and B comes out as "implements A ,\nimplements B", which is not valid Java. The keyword should appear once, followed by the comma-separated interface list.

Right now inters2Code walks the interfaces iterator and appends "implements " on every pass, then the interface name plus two spaces, then ",\n" when another entry follows. So any class with more than one interface gets the keyword repeated, which breaks the generated source. An empty list still yields an empty string, and that has to stay true so classes without interfaces print nothing.

The simplest fix is to emit the keyword only when the buffer is still empty. Every pass appends the interface name, so an empty buffer means we are on the first entry. This keeps the loop shape and the empty case intact without a separate first-iteration flag or an up-front check on the list. I will update the Javadoc to show the new output, "implements A  ,\nB  ". A test should pin down zero, one and two interfaces and check that the keyword appears exactly once.